The dynamic detail and group-on detail screens show a stray "编辑" (edit) label right after the page title, even though neither page offers anything to edit. It clutters the header and may confuse users. These pages should show only the title, with no edit text.

Right now the dynamic detail screen's visible texts come out as "动态详情, 编辑, 发送, …", and the group-on detail comes out as "拼团详情, 编辑, 拼团中, …". So the title bar on both renders an "编辑" label that means nothing on these read-only detail pages. The cause is probably a shared title-bar layout or base activity that shows an edit action by default. The fix belongs in that shared header code, or in how these two activities set it up, so the label is hidden. Stripping the word inside each test would only hide the problem.

Other screens built on the same header may rely on the edit action, so I still need to check where it is used before changing the default. Both DynamicDetailTest.praiseCommentReplyDelete and GroupOnTest need their expected text sequences updated. Each should assert that the title is followed directly by the page content, with no "编辑" between them. The rest of each expected sequence stays the same.